The width of interval (bar) elements is worked out from a horizontal-bars flag that the caller passes into the interval primitive's constructor. That flag can disagree with how the coordinate transform actually lays the chart out, for example after a transpose or under some 3D or polar setups. Bars then get their width from the wrong side of the cell and come out too fat or too thin. The width should follow the real orientation of the chart. The constructor should take the 3D depth-centering choice that callers want to state up front, so it is fixed at construction.

Right now `IntervalPrimitive` stores `areBarsHorizontal` from its constructor. `getCellFullSize` uses it to choose between the height and the width of `getBounds()`, then multiplies by the nested `fullIntervalWidth` fractions from index 1 on. `centerDepthsIn3D` is a separate mutable field that defaults to true and has a setter. The trouble is that the caller decides orientation by itself and the primitive trusts it. Whenever that decision and the transform disagree, the base size is taken from the wrong side of the cell.

The transform already knows the answer. I can push a unit segment along x, from 0 to 1 at the middle of the other dimensions (0.5, plus a third coordinate of 0.5 when `is3D()`), through `getTransform().transform(new PointArray(...), false, false)`. Then I compare how far the ends move in output y against how far they move in output x. If the y movement is larger, the bars run across the cell and the height is the relevant side. Otherwise the width is. This removes the need for the flag entirely, so it does not need fixing at every call site. When there is no transform yet, I fall back to the width. That matches the old default for vertical bars. A segment that moves the same amount in both directions also picks the width, because the comparison is strict. For polar transforms the midpoint sample is only an approximation, and I accept that.

With the orientation flag gone, the constructor's boolean slot is free. I reuse it for `centerDepthsIn3D`, make that field final, and drop `setCenterDepthsIn3D`. Every caller of the constructor, and any caller of the removed setter, probably needs updating. They now pass the depth-centering choice instead of an orientation, and a caller that used to rely on the default of true must pass true explicitly. I'll search the project for both uses. I also update the Javadoc on the constructor parameter and on `getCellFullSize`.

Tests should pin down a few cases. An identity 2D transform gives a size based on the width. A transposed transform gives one based on the height. A null transform falls back to the width. Nested `fullIntervalWidth` fractions still scale the result. A 3D transform takes the three-coordinate path without an index error. The `centerDepthsIn3D` value given to the constructor should come back unchanged from its getter.